The job tests for search, news, mall, quotes and the product list drive the UI in shortcut ways. They call performClick or performItemClick directly, or they tap views that an adapter builds off-screen. So a test can pass even when a real user could not reach or hit the element. The tests should act the way a user does: touch views that are actually laid out on screen, including list rows and grid cells.

In this search test, the home search box is tapped through tapPastClickGuard. The result row is opened with list.performItemClick(first, 1, 1), and the clear-history button is fired with performClick. performItemClick runs the list's item listener without checking whether the row is shown or whether a touch on it would register. performClick does the same for buttons. So these tests check listener wiring, not what a user can actually tap. The other tests have the same gap, for example tapping getAdapter().getView(...) results, which are detached views the list never displays.

I want every interaction to go through a touch on a real, laid-out view. I'm switching to touchPastClickGuard for guarded taps and a plain touch for unguarded ones. For list rows I'm using HomeJobTest.shown(list, position), which returns the on-screen child. For grid cells I'm using laidOut. This applies across the sibling job tests as well. I'm not keeping performItemClick with a visibility assertion, because that still skips hit-testing. For the search row, the test should still pin down the outcome: the detail intent targets ProductDetailActivity_ with productId "p3", and clearing history hides lin_history_data. The helpers in AppTestCase and HomeJobTest probably need checking to be sure they scroll rows into view and dispatch real touch events.